The splash activity is hard to read because it relies on bare magic numbers. Its result handling compares against 0 and -1 rather than the named result codes, and the immersive-mode check compares the SDK version against a bare 18. The delayed runnable also has a lowercase class name that reads like a variable. The same numeric SDK check appears across the app's other activities. I want this code to say what it means so the splash flow and API gating are obvious at a glance, with no change in behaviour.

Right now LogoActivity posts a runnable class named splashHandler with a 1500 ms delay. When that runnable fires, it either launches the notice or closes the splash. onActivityResult switches on resultCode with the literals 0 and -1. The comment explains that these are RESULT_CANCELED from Confirm or Back and RESULT_OK from the market button. The immersive branch is gated on Build.VERSION.SDK_INT > 18 with a comment saying the flags exist only from API 19. None of this is wrong. The meaning just lives in comments instead of code.

I'll switch the cases to RESULT_CANCELED and RESULT_OK. Their values are the same as the literals, so the switch behaves identically. The comment can also drop its parenthesised numbers. For the SDK check I'll write > Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I'm keeping the strict greater-than rather than rewriting it as >= KITKAT. That keeps the comparison exactly as it is, and the same pattern can be used everywhere. The same check appears in NoticePopupActivity, the Help activities, MainActivity, FolderBrowserActivity, ArtistAlbumBrowserActivity and SettingsActivity, so they should all change the same way. Nearby getSharedPreferences(..., 0) calls can become MODE_PRIVATE in the same spirit.

The runnable gets the name SplashDoneRunnable, and both the declaration and the postDelayed call have to change. It's an inner class, so nothing outside the file should refer to it, though a project-wide search is cheap. A test should confirm that cancel still finishes the splash, that OK still opens the market page, and that immersive mode is still skipped on API 18 and applied on 19.